After the current date-time string is produced in UTC, the device's original time zone is put back, but in zones with a fractional hour offset (such as half-hour zones) the restored zone comes back wrong. The original offset should be restored exactly.

In _currentdatetime I save the current offset in _tz, switch DateTime to time zone 0, format Now as "ddMMyyyyHHmmss", and then restore the saved zone. The problem is that _tz is declared as int and the value from DateTime.getTimeZoneOffset() is cast with (int). Any fractional part is dropped, so a +5.5 offset is restored as 5. Every later date call in the app then runs in the wrong zone, because the time zone is global state.

The fix is to declare _tz as a double and store getTimeZoneOffset() without a cast. I keep the (int) (0) argument for the UTC switch, since zero has no fraction. The later call that restores the zone probably passes _tz as it is. I still need to check that it takes a double and does not cast _tz back to int. A test should set a half-hour offset, call the method, and check that the offset afterwards equals the starting value exactly. It should also check that whole-hour and negative fractional offsets still come back correctly.